Three bugs in the ad manager. Building it without an activity should leave the version code at zero, not fail. Asking for a video while offline should tell the app the ad failed instead of going silent. App request parameters should survive being sent.

The version lookup only catches PackageManager.NameNotFoundException. A manager made with no activity probably fails earlier with some other exception, such as a null reference. I widen the catch to Exception so the code stays at its default. showVideoAd calls mVideoAdManager only when checkNetworkConnection() is true and otherwise returns with no word to the app. I add an else branch that calls mVideoAdListener.onAdFailed(). I still need to check whether that listener can be null, since enableVideoAds(null) is allowed. I also need to confirm this path brings the state back to NO_ADS.

When the request body is built, the loop copies each entry into dataObject and then calls itr.remove(). That empties the caller's map, so later requests lose those parameters. I drop the remove. Tests should check that the version code is 0 without an activity, that onAdFailed fires offline, and that "campaign" stays in the map after startup.